Some task kinds are kept in an out-of-build holding class even though they could run in the real `TaskRunnable`. Kind 0, the font-loaded callback, and kind 12, the job-finished call on the datatransport `JobInfoSchedulerService`, only need public library API. Because they sit outside the build, the app's `TaskRunnable` does nothing for those kinds. Those two kinds should run again in the real dispatcher. The holding class should keep only kinds that truly cannot compile, and its header should say why each one stays, so the next person doesn't have to investigate again.

Right now the holding class's `run()` switches over `taskId`. Case 0 casts `target` to `FontCallback` and calls `onTypefaceLoaded` with the `Typeface` in `arg`. Case 12 reads `JobInfoSchedulerService.jobMarker` into a local that is never used, then calls `jobFinished` with the `JobParameters` in `arg` and `false`. Neither case needs anything private. The font callback is public API on `ResourcesCompat.FontCallback`, and `jobFinished` is a public JobService method. The `jobMarker` read is dead and probably not something the public class exposes, so I drop it rather than carry it over.

I'm moving both cases into the real `TaskRunnable` and deleting them here. That also makes the `JobInfoSchedulerService` import here unused. In the real class, case 0 should call the public `ResourcesCompat.FontCallback` callback, `onFontRetrieved`, with the typeface. Case 12 should finish the job with `false`. The matching kind-0 font-failed branch in the `IntTaskRunnable` holding class goes back to its real class the same way.

I considered moving more kinds, but the others reach real internals, so they stay. Kinds 1/2 use package-private Firebase component classes with private fields, and 3 uses the thread factory's private fields. Kind 4 needs the package-private `zzw`. Kind 20 needs datatransport internals the transport classes in stubs/delivery and stubs/transport don't expose. WorkManager kinds need package-private work-runtime code. Kind 24 needs DispatchQueue's private queue, and kind 25 needs activity's private lifecycle registry. Kinds 13/14 have no icon cache at all. I'm rewriting the header to record that reason per kind and to note that 0 and 12 are back in `TaskRunnable`.

For tests, I want to check that a kind-0 task delivers the same `Typeface` instance to the callback. I also want to check that a kind-12 task calls `jobFinished` once, with the given parameters and `wantsReschedule` false. Finally, the real `TaskRunnable` has to compile with the new `ResourcesCompat` and `JobInfoSchedulerService` imports.